The player selection screens (Imposter, Bomb, Where-is-what) and the shared screen composable class take their callbacks as project-specific interfaces (Action, ClickCallback, a local Function2, a local Unit) rather than the standard Kotlin function types. Kotlin callers therefore cannot pass a plain lambda or a function reference without an adapter, and values cannot move freely between these screens and other Compose code. The callback parameters and the returned unit value should use the standard Kotlin function and Unit types, so that any Kotlin lambda of the right arity works directly.

Right now `PlayerNameInput` takes its `onNameChange` as `unnamed.Action`. `PlayerSelectionScreen` takes `onBack` as `unnamed.ClickCallback`. `PlayerSelectionContent` takes `onBack`, `onPlayersChange` and `onEditPlayers` as `ClickCallback`, `unnamed.Function2` and `Action`. The screen remembers a `ClickHandler` wrapping `onBack`, casts the remembered value back to `ClickCallback`, and passes it down. The chevron button gets a `ClickCallback` cast as well. The Bomb and Where-is-what screens follow the same pattern, and `ScreenComposable` stores its callback as a `ClickCallback` field and takes `Action` constructor parameters. These types sit outside the Kotlin type system, so a Kotlin caller's lambda does not fit them, and `Unit` is a local class rather than `kotlin.Unit`.

The fix I want is to map the types by arity. `ClickCallback` becomes `kotlin.jvm.functions.Function0`, `Action` becomes `Function1`, the local `Function2` becomes `kotlin.jvm.functions.Function2`, and the local `Unit` becomes `kotlin.Unit`. The change is mostly in signatures, casts and imports. The composer group keys and the changed-bit arithmetic stay exactly as they are, and so does the `onBack.getClass()` null check at the top of `PlayerSelectionScreen`.

I could instead keep the local interfaces and have them extend the Kotlin function types, or add adapter objects at the call sites. Both would leave two names for the same idea. Adapters would also probably create a fresh instance on each recomposition. That would undermine the identity checks done by `changedInstance` and the remembered values, so parameters that should compare equal would read as changed and the skipping logic the bit comments describe would stop working. Replacing the types outright avoids both problems.

Several other places have to follow, and I still need to check each one. `ClickHandler`, `ClickAction` and `ClickLambda` are stored in `remember` and then cast to `Function0`, so they must implement `kotlin.jvm.functions.Function0` and probably return `kotlin.Unit` from `invoke`. Whatever class backs the edit callback must implement `Function1`. `ImposterRoundButtonKt.ImposterRoundButton` must accept a `Function0`. Every other caller of these screens must pass the new types. `ScreenComposable` lives in package `unnamed` and implements `Function2`, so it needs explicit imports of the Kotlin `Function2`, `Function1`, `Function0` and `Unit`. Without them the same-package names would shadow the Kotlin ones. Its constructors and its `callback` field change to the Kotlin types too. The Bomb screen's `UpdateCallback` parameter is not part of this mapping. I will leave it alone unless it turns out to be one of the local function interfaces.

The main risk is a cast that still expects an old type. The code already relies on casts, and `ScreenComposable` states that a slot holding the wrong type throws `ClassCastException` at recomposition. These failures show up at runtime, not at compile time. So every `(Function0)` or `(Function1)` cast on a remembered value has to match what was actually stored. Any code that checks against the old `Unit` instance also has to switch to `kotlin.Unit.INSTANCE`. I also need to confirm that the old interfaces have no remaining users before deleting them. If other files still use them, deleting them would break the build.

For tests, the project needs to build with the old local types gone from these signatures. A test should pass a plain Kotlin lambda as `onBack` to `PlayerSelectionScreen` and check that clicking back invokes it once. Another should check that `PlayerNameInput` hands the new text to its `Function1`. One more should build a `ScreenComposable` of at least one kind, run a recomposition, and check that it does not throw `ClassCastException` and that the stored callback fires.